Code that uses Hilt's fragment component manager refers to it through the opaque name `g_2` and calls its methods as `i()` and `b(...)`. That makes fragment injection and activity lookup hard to read and review. Every call site should use a descriptive class name and method names that say what they do, and behaviour must stay the same.

In `HiltFragment`, `componentManager` is a volatile field of type `g_2`. It is created lazily by double-checked locking under `componentLock`, and `generatedComponent()` returns `componentManager.i()`. In `onAttach`, a precondition compares `g_2.b(componentContext)` with the activity, so that a fragment retained across activities fails with the "onAttach called multiple times" message. From that use, `b` walks a context up to its activity and `i` yields the component. I am giving the class a clear name, `FragmentComponentManager`, and renaming the two methods to `findActivity` and `generatedComponent`. I keep the lazy-init structure, the volatile field and the precondition exactly as they are.

The type is shared, so every caller has to change in the same step. `BucketCallback` casts the result of `findActivity` to `MainActivity`, and `EmbeddedCheckoutFragment` imports the class and checks `isFinishing` and `isDestroyed`. Other callers probably exist and still need a look. I will not keep `g_2` as an alias, because that would leave the unclear name in circulation. A test should check that `generatedComponent()` returns the same instance on repeated calls, and that a second `onAttach` with a different activity still throws.